The course tab's article feed is broken. The list under the category tree stays empty or incomplete: the header's banner and the four consult tabs never get their data, the third tab never shows its name, and tapping a tab can report no network. Any article whose label array is empty or missing also makes the whole page of articles disappear. The tab should show the feed rows under a header with the banner and four named consult tabs, and each tab should open that category's experts. An article without a label should still appear.

Right now the view setup only inflates `headerView`, with a null parent. I need to check where, if anywhere, `recycler_article` gets its layout manager and `ArticleAdapter`. The probable cause of the empty feed is that the list is never wired up and the header is never added. So I'll do that next to the inflation: a vertical `LinearLayoutManager`, an `ArticleAdapter` on `item_article_list`, then `initHeaderView(headerView)` and `adapter.addHeaderView(headerView)`. Putting it there means the adapter exists before either response handler touches it.

`dataInfo` already reads `banner` and `dd_data` from the response, but it only passes the article list on to `updateArticleUI`. The banner and the top-consult tabs stay unfilled. Worse, `dataInfos` resets `typeEntities` to an empty list before it even checks the code. That means every category response wipes out the tab data, and the tabs report no network until the list is filled again. The fix is for `dataInfo` to call `updateBannerUI` and `updateTopConsultUI` with what it already parsed, and for `dataInfos` to leave `typeEntities` alone. The consult tabs then belong to the article feed only. Clearing the list later in `dataInfos` would still leave an order-dependent race between the two requests, so I'd rather remove the clearing. `updateTopConsultUI` also sets `tv1`, `tv2` and `tv4` but skips `tv3`, so the third tab's text has to be set as well. I'll update the doc comments on `dataInfo` and `updateArticleUI` so the first says it refills the tabs rather than clears them and the second says an unlabeled item gets an empty label.

On labels, `updateArticleUI` calls `labels.getString(0)` with no guard. A null or empty array throws, and the catch in `dataInfo` drops the whole page. I'll fall back to an empty label in that case, the same way the expert detail page now handles it. Skipping such articles would hide real content just because it has no tag. Items with an empty `pic` are still skipped as before.

A test should open the course tab and wait for both the five-item category tree and the feed to fill. With the header it should count 11 items. It should check a feed row's type text and that the header shows all four tab names. Then it should tap `tv3` and expect the expert list for 情感挽回 with its two experts. The existing visible-texts check for the course tab will then include the four tab names.